When a file fails to download during synchronization, the sync keeps going as if nothing happened. The progress bar advances, the remaining files are processed, and the user is never told that a file is missing or stale. Also, if copying a download fails partway through, the network stream, the output file and the connection are left open. What is wanted: a failed download stops synchronizing that file type and shows the same failure popup that other errors in that type already show. Streams and the connection should always be released, whether the copy succeeds or fails.

Right now the sync loop calls downloadFile twice, once for a file that has no local copy and once for a local file whose hash differs, and both calls ignore the boolean it returns. downloadFile already returns false for any status other than 200 and writes nothing in that case, so the caller has the failure signal and simply throws it away. The progress counter then adds progressPerFile, and the loop carries on to the next file. Inside downloadFile, the input stream, the FileOutputStream and the disconnect are only reached if the read/write loop finishes without an exception. An IOException in the middle leaks all three.

For the caller, I'll check the return value at both call sites and throw EmptyException when it is false. That exception appears to be what the code already uses to abandon a type and fall into its popup handling, so reusing it probably gives the user the existing message without adding a new error path. I still need to check that the catch for EmptyException around this loop really shows that popup and doesn't just swallow it. I prefer this to skipping the file and continuing, because a partial sync that looks complete is exactly the problem. For the streams, try-with-resources closes both streams in reverse order, and a finally block calls disconnect, so cleanup happens on success and on exception. An exception inside the copy still propagates the way it does today.

A test should pin down three things. A non-200 response for one file stops that type before progress is added for that file. Both the missing-file path and the hash-mismatch path behave the same way. An exception thrown while copying still closes the streams and disconnects. A truncated file left by a failed copy is not cleaned up here, and that is worth a look separately.